The fiction detail view still calls the old BookshelfManager download-listener methods and the intro view's old countdown-update method. Those APIs have been renamed, so the detail view no longer compiles against them. It needs to keep following book state changes while active and keep refreshing the countdown status.

In onActive, FictionDetailView registers its downloadController with BookshelfManager through addDownloadListener. It then refreshes the download state and the bookshelf button and asks introView to updateCountdownStatus. When it goes inactive it unregisters with removeDownloadListener, but only if downloadController is non-null. BookshelfManager's listener registration has been reworked into a book-state listener, with addBookStateListener and removeBookStateListener. The intro view's method is now refreshCountdownStatus. The old names are gone, so these call sites have to follow.

I keep the same structure: register on activation, unregister in the matching spot with the existing null guard. That way add and remove stay symmetric and the controller can't leak as a listener. I still need to check that downloadController actually implements the new listener interface. A test should pin down that a book state change reaches the controller while the view is active and stops reaching it after deactivation. It should also check that activation refreshes the countdown.